The phone-country model is spelled "PhoneLipCountry" throughout the app. The same misspelling carries into the data manager accessor and into the helper methods on several view models (phone verification, sign-up, social auth, addresses). Some view models already call their LiveData "phoneLibCountry", so the codebase mixes "Lip" and "Lib" for the same idea. This makes the code harder to search and read, and invites new typos. The type, the accessor and the helpers should all use the intended "PhoneLibCountry" spelling consistently. Behaviour must stay exactly the same.

Today PhoneVerificationViewModel imports PhoneLipCountry, holds a MutableLiveData of it named phoneLibCountry, and subscribes to dataManager.phoneLipCountry when the preferred country id is non-zero. It picks the first entry whose code equals the upper-cased preferred country code and passes that to withPhoneLipCountry. That helper sets the LiveData only when the argument is non-null, so a missed match keeps any earlier selection. The "Lip" spelling is probably a slip, since the field is already named with "Lib". Having both spellings side by side is what needs fixing.

This is a pure rename. The model class, its import, the data manager's phoneLipCountry property (getPhoneLipCountry from the other call sites) and each view model's withPhoneLipCountry all move to the Lib spelling. I could leave a typealias or a deprecated forwarding method for the old name, but nothing here is a published API. A single consistent spelling is the whole point, so I rename outright and update every caller: SignUpViewModel, SocialAuthViewModel and AddressesViewModel, plus the model class file and the data manager. Callers of withPhoneLipCountry from fragments or activities probably exist too, and they still need a look.

One edge case is that renaming the helper's parameter to phoneLibCountry shadows the property of the same name. Inside the helper, the property must be reached through this.phoneLibCountry, as PhoneVerificationViewModel already does. In SignUpViewModel the let block currently assigns to the bare name, which would then resolve to the parameter, so it needs the explicit this. In AddressesViewModel the lateinit field is renamed too, and its assignment already uses this. If the model is a Room entity, I need to check that any table or column name does not derive from the class name, or a migration would be required. Tests should pin down that a matching upper-cased code sets the LiveData, that a null match leaves the prior value, and that everything compiles against the renamed accessor.